Every fragment data class imports Apollo's Fragment.Data under the alias AlbumMembershipFragmentData. That name suggests an album-membership type, but classes like VideoFileData and SearchCreditItem use it too. Readers are misled about what these classes implement. They should refer to Apollo's interface plainly.

Right now AlbumFolderShareData and its sibling fragment classes all write `import com.apollographql.apollo.api.Fragment.Data as AlbumMembershipFragmentData` and implement that alias. The alias has no real connection to album memberships. It is just Apollo's generic Fragment.Data, so the name misleads anyone reading classes like PrintProductData or AssetUploadData. The fix is to drop the alias, import Fragment.Data directly and implement `Data`. I'll also reword the KDoc on AlbumFolderShareData that mentions the alias so it names Apollo's Fragment.Data.

An alternative would be a project-level typealias with a neutral name. That would add indirection for no gain, so I'll use the plain import. `Data` is a short, common name, so in each file I still need to check that no nested class or other import called Data would clash. This is a pure rename of an import, so nothing changes at runtime. Compiling the module is the real check, along with a search that turns up no remaining uses of the alias in the other files I'm touching.